StorylineUnlock's hashCode and toString depend on external helper utilities, HashUtils and Definitions, that obscure what the methods compute. I want both methods written out plainly, with exactly the same results, so the class reads on its own and no longer needs those helpers.

Right now hashCode hands the chapterSequence step to HashUtils.hashInt, passing slugHash * 0x1F and 0x1F. The comment above it says the fields fold in the order arcSlug, chapterSequence, chapterTitle, beatTitle with multiplier 31. So the step probably computes (slugHash * 31 + Integer.hashCode(chapterSequence)) * 31, and I'll write that out inline. MeetingBreakdown gets the same treatment with its i31.d helper. toString builds "StorylineUnlock(...)" by nesting Definitions.startToString inside HashUtils.finishToString. Plain concatenation of prefix, arcSlug, the labels and the fields, ending in ")", says the same thing directly. The title-null branch and the code after it don't change.

I'm assuming what the helpers do from the comment and from how they're called, so I still need to read them to confirm the argument order. A test should check hashCode against a hand-computed value for fixed fields, including a null chapterTitle. It should also check the exact toString output, including the literal "null" for null titles. Whether other callers of HashUtils remain needs a look.